The tag-list DAO queries a table named instant_game_tag, but the entity's table is named differently. As a result, Room rejects the queries or finds nothing to read or delete. Cached instant-game tag lists must be saved, loaded, observed and cleared against the table that actually holds them.

InstantGameTagListDao inserts through @Insert, which follows the entity's own table name. Its deleteAll, getAll and getAllAsLiveData, however, hard-code "instant_game_tag" in their @Query strings. The entity's table is probably declared as InstantGameTags, so these queries point at a table that does not exist. Room then fails validation at compile time, or, depending on the schema, the reads return null and the delete clears nothing. The video DAO has the same mismatch: instant_game_video against InstantGameYoutube. I'm fixing both together.

One option is to rename the entity's table to match the queries. That would change the schema and need a migration for existing caches. Pointing the three queries at InstantGameTags avoids that and keeps the insert path untouched. Nothing else changes: getAll still maps the whole table to one response, giving the first row or null when the table is empty. I still need to check the @Entity tableName and any migrations that name the old table. A test should insert a response, read it back through getAll and the LiveData query, then call deleteAll and expect null.